When a status change is applied to several checked service requests and one of them fails to update, the response still says "SUCCESS". Callers are told everything worked when part of the work did not. Any failed update should make the result "FAIL", and the other codes should still be updated.

The change-status loop runs over assetcodeList. For each code it gets a fresh connection from objDao and calls engine.update with "TSS1004", then sets result to "SUCCESS". When an update throws, the exception is caught, only "ERROR" is written at debug level, and the loop goes on. So one success anywhere leaves "SUCCESS", and a code that cannot be updated, such as a non-numeric id, is silently ignored. The failure is also nearly invisible in the logs.

I'll keep the per-code loop and the finally that closes the connection, so one bad code doesn't stop the rest. In the catch I set result to "FAIL" and log at error level with the exception. "FAIL" has to stick, so a later success only writes "SUCCESS" when result isn't already "FAIL". With an empty list the result stays "". The comment above the loop needs updating too. A test should check one case for two things. With one valid and one invalid id checked, the response is "FAIL". The valid row still ends up with status TSS1004.